Several Rx chains in the walker app, including the walk-issue category load in RateWagCategoryDetailsActivity, pick their threads through unclear calls like kh.a_2.c() and og.a_2.a(). No one can tell which thread does the work or delivers results. The scheduling should be stated plainly: background I/O for the work, the main thread for results.

In RateWagCategoryDetailsActivity, the chain on rateWagExperienceRepository.getAllRateWalkIssueFromDb() subscribes on kh.a_2.c() and observes on og.a_2.a(). Its subscribe block then calls adapter.updateCategoryDefinitions. The adapter touches views, so results must come back on the main thread, and the database read should run off it. The calls that pick the schedulers are unclear names, so a reader cannot check either point. Other files use the same pair, and some also use unclear operator names such as .k, .h, .i and .e.

I'll import Schedulers and AndroidSchedulers and state the intent directly: Schedulers.io() for the read and AndroidSchedulers.mainThread() for delivery. That matches what the surrounding code needs. The same replacement goes into the live-data classes and activities that share the pattern. Where the operators are also unclear, they become subscribeOn, observeOn, doOnSubscribe and subscribe. Contact fetching in AddTrustedContactActivity used kh.a_2.a(), not .c(), so it moves to Schedulers.computation().

Any test I write should confirm that updateCategoryDefinitions runs on the main thread.